Several cart and product screens misbehave around timing and empty input. On the product detail page, picking a new delivery area does not reliably refresh stock, so the stock label and the buy and add-to-cart buttons can stay wrong for that area. In the cart, if two rows are changed before the server answers the first change, a reply can update the wrong row. Select-all and settle respond before the cart has loaded. Pressing the quantity dialog's minus or plus with an emptied field should leave the field empty and not fail. All of these should behave correctly and be covered by tests.

The product tests cover the happy paths: the detail page picks "北京市>北京城区>东城区" and shows the location, and the cart test changes one row, waits for the total, then types a new quantity. Each step waits for its reply before the next one starts. That is why the cases I care about are never exercised: a second area pick while stock is known, a second row change while the first is still in flight, taps on cart controls before the list exists, and the dialog's minus and plus on an empty field.

For stock, I want every area pick to ask the server again, with the label and both buttons following the answer. In the test I wait for "有货" after the first pick. Then I set product 103's stock in the stub database to 0 and to 50 in turn, and each time reopen the location dialog and pick 上海城区 and 黄浦区. I expect "无货" and unclickable purchase and cart buttons when stock is 0, and "有货" and clickable buttons when it is 50. Toggling in both directions catches a page that only ever disables, or only ever enables. Afterwards I pick 北京市, 北京城区, 东城区 again so the rest of the test runs against the area it expects.

The cart bug is probably that the reply handler finds its row through shared state, such as the last clicked position, and not through the row the request was sent for. So I click add on row 0 and row 1 before waiting. Then 124 must go to 3 and 126 to 2. The totals follow: 4638.80 plus 19.90 plus 4599.00 gives 9257.70. Holding 124 at 99 after typing 150 gives 11168.10. Unchecking row 0 leaves 9198.00, which is 126's two units. If a reply landed on the wrong row, the counts or these totals would be off, so asserting both cart numbers and the total pins it down. The shop-front test gets the same two-row change.

For loading, I drive StockActivity through an ActivityController and stop after create, start and postCreate, so the cart request has not gone out yet. At that point the select-all checkbox must not be clickable, and clicking settle must start no activity. After resume I check an empty cart: select-all must still be unclickable, because there is nothing to select. Then I put 124 in the cart and pause and resume. With one row shown, select-all must be clickable again. This checks that it is re-enabled when items come back, not just left disabled once the cart has loaded. I keep this as its own test rather than folding it into the totals test, because it needs controller-level lifecycle control.

The quantity dialog is simpler. With an empty field, minus and plus should probably do nothing instead of parsing the text. I assert that the field stays "". The existing checks still follow: an empty confirm gives "请输入数量" and 0 is refused.

In this file I only need the ActivityController import. Cases of the same kinds, though not the stock one, go into the shop-front, store-sales and seller-main tests, so each screen that shares the cart and dialog code is covered. The app code behind each behaviour still needs a look, to confirm where the row index and the stock request are handled.